The animation callback base class is called `AnimatorListenerAdapter2`. The name says nothing about its purpose, which is that only the end callback needs implementing. It also reads like a duplicate of the platform adapter. It should get a name that states this intent, applied consistently everywhere it is used, so callers understand it at a glance.

The abstract class implements `Animator.AnimatorListener`. Its start, cancel and repeat callbacks are no-ops, and `onAnimationEnd` is abstract. That is exactly what its doc comment says. The "2" suffix gives no hint of this, and it invites confusion with Android's own `AnimatorListenerAdapter`. The class stays as it is, and only its name changes. I rename it to `AnimationEndListener`, because that is the single callback a user must implement. I considered switching callers to the platform adapter instead. I reject that because the platform adapter would not force an `onAnimationEnd` override.

The rename has to reach every reference: the import and the anonymous subclass passed to `setListener` in `AssistantDialog`'s fade-out. It also covers method signatures such as `showAnimated`, `addAnimatorListener` and `setAnimatorListener`, plus anonymous instances in the popups and presenters. Overrides of `showAnimated` in subclasses must change their parameter type, or they will no longer override. I'll search the whole project, since other files probably reference it too. Callback behaviour must not change, so the best check is that everything compiles and the existing show and hide animations still fire their end logic.